When the crop selection dialog is opened more than once, the fragment keeps the crop items from earlier openings in its item list. Also, when no planting plan exists yet, the database cursor stays open. Each opening should work only with the current crops, and the cursor should always be released.

Today `loadCrops` empties `addEvenLayout` and `addOddLayout` before refilling them, but it never empties `cropViews`. Each time it runs, new views are appended to that list, so the loop over `cropViews` also goes over stale views that are no longer in either column. That loop probably sets up each item's ImageView, so the work and the list size grow with every reopen. Clearing `cropViews` next to the two `removeAllViews` calls makes the list match what is actually on screen. I will update the comment there to mention the list too.

The cursor is closed only inside the branch that builds and shows the dialog. The else branch, which shows the "还未生成种植计划" toast, leaves it open. So I will move the close to after the if/else, where every path reaches it. I will guard it with a null check, because I am not sure the query can never return null. A test should open the dialog twice and check that `cropViews` holds exactly one entry per crop row. It should also check that the cursor is closed when the no-plan path is taken.